The page composable that shows the finished mod screen builds its layout from references whose names say nothing: the modifier root, the full-size modifier, the crop scale for the background image, the tinted overlay's colour and shape, and the column and row arrangement and alignment. Anyone reading or editing this screen has to guess what each one means, so small layout changes are risky and slow. These values should read as the standard Compose modifier, scale, colour, arrangement and alignment APIs, in line with the other pages. Rendering must stay exactly the same.

ModFinishPage draws the dr_b background through k1_2.a with a modifier from d0_2.a() and a scale of f1.f_2.a_2.a. It then adds an overlay box whose modifier is q.h_2.a(d0_2.a(), r0.x_2.b(2163866105L), r0.j0_2.a), and then a column measured with t.e_2.a(t.a_2.b, composer). The row with the back and guide buttons uses t.q_2.a(t.a_2.a, m0.a_2.a_3.c, composer). baseModifier is m0.i_2.a_2.c. These names are unclear. From how they are used, d0_2.a() is probably a full-size modifier on the Modifier companion, and m0.i_2.a_2.c is probably the companion itself. q.h_2.a is probably a background call that takes a colour and a shape. t.a_2.b and t.a_2.a are probably the Top and Start arrangements, and m0.a_2.a_3.c is probably Alignment.Top.

Nothing renders wrongly today. The problem is that nobody can read this code with confidence. I want to write each of these as the library call it stands for. That means Modifier, Modifier.fillMaxSize(), ContentScale.Crop, Modifier.fillMaxSize().background(Color(2163866105L), RectangleShape), Arrangement.Top for the column, and Arrangement.Start with Alignment.Top for the row. The list modifier passed into com.google.android.exoplayer2.a_2.e also gets fillMaxSize() in place of d0_2.a(). I keep the colour as the same long literal wrapped in Color(...) so the overlay tint cannot drift. I do not pick a named colour or convert to hex, because that would invite transcription mistakes.

I am deliberately not going further. I leave alone the calls I cannot pin down with the same confidence: d0_2.b(baseModifier), a6.b_2.g and the exoplayer wrapper itself. I also keep the hand-written group structure, with its startReplaceableGroup keys and the changed and default masks such as 25016 and 104. Rewriting the whole screen as idiomatic Column and Row calls would be cleaner, but it would change the group keys and the parameter masks. That raises the chance of an unbalanced composer and a real behaviour change. Swapping values one for one keeps every argument in the same position, so the masks stay valid.

The same substitutions belong in GuidePage, LoadPage and MainPage so the pages stay consistent. Those pages also need their now-unused r0 imports dropped. LoadPage's centred arrangement, font weight and text align should get the same treatment. In this file I add the Compose imports for background, Arrangement, fillMaxSize, Alignment, Modifier, Color, RectangleShape and ContentScale. I still need to check whether any r0 import here becomes unused. One detail matters here: Color(Long) has to take the same ARGB bits that r0.x_2.b received, or the overlay's alpha will be off.

For verification, the screen should compile and render the same as before. That covers the background cropped to fill, the same translucent tint over it, the content column starting at the top, and the button row laid out from the start with top alignment. A screenshot comparison of this page before and after is the most direct check. Opening and leaving the page without a composer group-stack error confirms the groups are still balanced.